ComposableTables.ComposeTable and the composables around it talk to the Compose runtime through a ChangeTracker parameter and short, unclear method names on a cast composer object, such as L0, p, x0, D(true) and D(false). The code is hard to read and review, and it cannot be checked against the real androidx.compose.runtime Composer API. I want these composables to accept and use the standard Composer, ComposerImpl and ScopeUpdateScope types with their documented method names. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Right now ComposeTable takes a ChangeTracker, casts it to androidx.compose.runtime.a and drives composition through single-letter or opaque methods. L0 opens the restart group and p compares parameters. x0 decides whether to run the body, s0 and U0 read and write the remembered map, U and v give the key hash and local map, and N0, S, u and X0 handle node creation. J0 opens replace groups, D closes them, A0 skips and L ends the restart group. The result is a RestartScope whose block field is assigned directly. None of this can be matched against Compose documentation, so I can't tell whether the group structure is balanced without guessing what each letter means.

My plan is to map each call to its standard counterpart, reading how it is used rather than trusting the name. D is the tricky one because it is overloaded. D(false) follows a J0 and closes that replace group, so it becomes endReplaceGroup. D(true) closes a node opened by N0, so it becomes endNode. The inner box ends with one D(true), and the cell ends with D(true) followed by D(false), which is endNode then endReplaceGroup. Getting this pairing wrong would unbalance the slot table, so I'll check each N0 against a D(true) and each J0 against a D(false).

The x0 call needs care. Its arguments are ordered (dirty & 1, condition), while shouldExecute takes the condition first and the force bit second. I'll swap them in every call so the skip rule stays the same. Here the body is skipped when dirty masked with 0x13 equals 18 and bit 0 is clear. The remembered sentinel changes from ComposerEmpty.EMPTY to Composer.Companion.getEmpty(), and the restart scope gets its lambda through updateScope instead of a field write. That lambda still holds items and the original $changed, not dirty. The field S becomes getInserting(). Applier access via the field a becomes getApplier().

I could add a thin wrapper that keeps the old names and forwards to the real ones. I'm not doing that because it keeps the unreadable names in every caller and adds indirection for nothing. Calling ComposerImpl directly matches what the other composables in this batch are moving to, including CarouselProgressKt and GiftCertificateLayouts. The parameter type changes from ChangeTracker to Composer, so every caller of ComposeTable has to pass a Composer. That still needs a look across the project. Helpers that take the composer as an argument, such as UrlBuilder.endGroups, SerializationHelpers.updateIfChanged and ComposeHelpers.composeNodes, keep their current names here. Their signatures probably need to accept the new type too, which I'll confirm.

Some edge cases have to survive the rename. A null items list still fails early at items.getClass(). A nutrient with no matching selected item still opens and immediately closes an empty replace group with key -889027283 and emits no cell. The remembered map is rebuilt only when the items slot reports a change or nothing has been remembered yet. Cells still follow the fixed nutrient order rather than the order of items.

Tests should pin down observable behaviour rather than names. When a list has items for only some nutrients, one cell should render per matching nutrient, in nutrient order. Recomposing with an equal list and a clean $changed should skip the body. Changing the list should rebuild the keyed map. The restart lambda should be registered with the caller's original $changed. A composition that alternates between matched and unmatched nutrients should run without group-imbalance errors, which would catch any mix-up between endNode and endReplaceGroup.